The commit net's graph view hands out bare ref stores, object readers and plain per-ref states, so callers cannot learn how far a local branch is ahead of or behind its upstream. The view should expose repository refs, remote and upstream configuration, and each branch's divergence, so the UI can show ahead/behind counts and which commits are still pushable.

Today TopoGraphView2 returns graph.repoState typed as RefStore from getStartRef, graph.options typed as ObjectReader from getRefStore, and casts graph.branchStates entries to RefState in getRefEntry. Those types carry no commit targets, no HEAD commit, no upstream configuration and no ahead/behind counts. The richer data now lives in NodeFilter, which maps refs to peeled commits and resolves HEAD, in RepositoryConfig, which holds remotes and upstreams, and in BranchDivergence. So I retype these three accessors in TopoGraphView and in this implementation to those types. I keep the method names and change only their return types, so callers keep calling the same methods.

The graph's fields probably need retyping too, and every caller that still expects RefStore, ObjectReader or RefState needs a look. The unchecked cast in getRefEntry remains, so branchStates must really hold BranchDivergence. A test should build a clone whose master is two ahead and one behind origin/master, and check that the counts match git rev-list. It should also check which commits count as pushable, and that after a push the counts drop to 0/0.